In the invite-group-member screen, searching after scrolling through several pages returns results starting from the current page rather than page 1, so matches on earlier pages are missed. Pages that finish loading while a search text is present also get mixed into the shown results. Search should always start from the first page and show only matching members.

Today the request always sends `pageindex` as `currentPage`, even when `searchTxt` is set. After the user pages through the default list, a search starts from that later page and skips matches on earlier pages. The success handler also adds every loaded page both to `allMember` and to the adapter. So a default-list page that arrives while the search box holds text is appended to what is on screen. I send "1" whenever `searchTxt` is non-empty, checked with `Utils.stringIsNull`, and keep `currentPage` for the default list only.

In the handler, `allMember` still collects every page so that clearing the search restores the full list. The adapter only receives the page when `etSearch` is empty after trimming. I probably need to check how search results themselves reach the adapter, and whether those responses also go through this handler. A test should search after several pages and expect page 1 to be requested. It should also load a page while text is in the box and check that the adapter list does not change.